The module status handling is full of bare integers: 1, 2, 4, 8, 16, 7, 256, 1073741824 and Integer.MIN_VALUE. They appear in the status text switch, the bit-field map, and every isStatus…/setStatus… accessor. Nothing at the use site tells a reader which bit means on-hold or that 7 is a combined ready mask. The same values are also repeated by hand across other classes. Please make these status bits readable and define them in one shared place, so a typo or a drifted value cannot slip in. Behaviour must not change.

Right now ModuleData works out its status meaning entirely from literal ints. The status text method switches on 1, 2, Integer.MIN_VALUE, 4, 8 and 7. In the default branch it tests 1073741824 (on-hold), then 16 (service mode), then 7 (ready). The static block builds the bit-field entries for the status property from the same literals. The accessors repeat them too: isStatusAvailable uses 1, isStatusOnline 2, isStatusConfigData 4, isStatusReady 7, isStatusServiceMode 16, isStatusInvalid Integer.MIN_VALUE and isStatusOnHold 1073741824. isStatusFastUpdateEnabled negates a test on 256. Apart from the method and property names, the comments are the only thing that explains what these numbers mean.

The trouble is that the same bit gets written out in several places with no name tying them together. Changing or checking a single meaning means grepping for a number, and small numbers like 4 or 7 are not unique. The project already has a constants holder, TeraConstants, with nested groups. Other classes are moving to it in the same sweep: Cpu.Status.GROUP, Console.Status.ACTIVE, ControlGroup.Status.MANUAL/ACL, and Module.COUNT replacing the 65-slot array size. So the natural fix is to point ModuleData at a Module.Status group with names for available, online, config data, active, ready, service mode, fast-off, on-hold and invalid. I prefer that shared holder to private static finals inside ModuleData. The module status values probably matter to more than this class, and a local copy would just become another place for them to drift.

Because case labels have to be compile-time constants, the new fields must be static final ints initialised with constant expressions. Otherwise the switch will not compile. The values must match exactly. READY has to stay 7, the mask of available | online | cfg data, and not become a single bit. INVALID has to stay Integer.MIN_VALUE, the sign bit. ONHOLD is 1073741824 (bit 30), SERVICEMODE is 16 and FASTOFF is 256. I keep the existing comments about READY being a mask and about INVALID being the sign bit alone. They describe semantics that the names by themselves do not convey.

Order matters in a few places, and I leave it untouched. The switch returns the exact-match cases first. A combined value like 16 | 1073741824 falls to the default branch, where on-hold is checked before service mode and service mode before ready. A value that only partially contains the ready mask does not report Ready, because areBitsSet needs all the bits of the mask. setStatusReady still sets or clears all three bits together. isStatusFastUpdateEnabled keeps its negation, since the bit means "fast update off", and that is why I name it FASTOFF and not FASTUPDATE.

Other places need the same treatment so the literals do not linger. The ConfigDataManager active filters and the group bit, the ControlGroupData MSC bits, the module array sizes in the switch data models, and the config-version literals in TeraConfigDataModel all move to named constants. Each file that uses TeraConstants needs the import. ModuleData probably needs one added too unless it is already there, which is still worth a look.

For tests, I want to pin the status text for each single value: 1, 2, 4, 8, 7 and Integer.MIN_VALUE. I also want to cover the precedence cases: on-hold combined with service mode gives OnHold, service mode plus the ready bits gives ServiceMode, and 1|2|4|8 gives Ready via the default branch. I would check that setStatusReady(true) and then (false) toggles exactly the low three bits, and that isStatusFastUpdateEnabled flips when 256 is set. A simple assertion of each constant's numeric value would catch any accidental change in the shared holder.